The core unit tests include two checks that sit below the level we care about. One writes values into the billing configuration and reads them back. The other sets callbacks directly on the shared data cache singleton and checks that the strings are forwarded. They pin down internal plumbing rather than behaviour a game would see. The callback test also leaves the cache singleton changed after it finishes. I want these two tests dropped so the core suite covers only what it should, without state that can leak into other tests.

Today the core test class holds two low-level tests next to the feedback and account ones. `configurationKeepsValues` builds a `BillingConfiguration`, sets the UUID, risk ID, float place and hide flag, send-ad string and a Google subscription. It then builds a second configuration and asserts every value came back, and that an unknown subscription key returns an empty string. `callbacksReachCaller` takes `DataCache.getInstance()` and puts fresh `ImportParams` objects on `importParams` and `userCenterParams`. It fires `setImportParamsCallBack` once with no callback attached, then attaches an anonymous `BillingCallback` and checks the concatenated code, message and first data element.

The trouble is what each test asserts and what it leaves behind. Both mostly confirm that setters feed getters and that a method calls the callback it was handed. That is thin, and the same paths are probably exercised end to end wherever the bridge runs login, logout and configuration steps. The callback test is worse than thin. It changes the process-wide `DataCache` singleton and never restores it, so a later test in the same JVM may find a stale callback. The host setup elsewhere already resets that singleton by reflection, which tells me shared state is treated as a hazard. I would rather remove the test than add a teardown just to keep it.

I could instead move the checks into the bridge-level tests. That still needs a look: I should confirm that the persisted configuration values and the login/logout callbacks are asserted somewhere before I drop these. Whatever I find, I am not adding replacement assertions in this class.

After deleting both tests, the `DataCache`, `ImportParams` and `BillingConfiguration` imports are unused and go too. The remaining feedback and string-util tests must compile and pass unchanged. Nothing in production code changes, so no new test is needed. The check is that the suite still runs cleanly and that the feedback tests do not depend on ordering against the removed ones.